The Audio540884 track list keeps its own copy of the track-info handling, and it shows different fields from the other audio list screen: genre, comment and duration instead of year, shoutcast and description. It should behave like that screen and share its track-info dialog, so fixes land once. It should differ only in its own playlist, files and playlist manager.

Right now onTrackInfo removes dialog 3 and then calls Audio540884.clearTrackInfo. It fills trackTitle, artist, album and genre, using empty strings when info is null. It then sets comment to "" and duration from the item, calls prepareTrackDialog, sets infoLoaded, refreshes the view and shows dialog 2. Audio540884 is to become a thin subclass of Audio545720 that only supplies ids, file names and manager hooks. So this listener has to go through the shared static helpers: clearTrackInfoState, updateTrackInfoFields and refreshTrackInfoView. It also has to write the shared trackInfo* fields and showingTrackInfo. That means year replaces genre, trackInfoShoutcast starts empty, and the description comes from item.description in place of the duration. Keeping a separate Audio540884 path would only let the two screens drift apart again.

The null case still has to give empty strings and not nulls. The order has to stay the same: fields are set before updateTrackInfoFields runs, and the view is refreshed after that. This differs from ResetTrackInfoRunnable, which refreshes right after clearing, so I keep that difference as it is. ResetTrackInfoRunnable and TrackInfoErrorRunnable's comment need the same renames, and TrackResolveListener has to call owner.showTrackInfo and set lastFailedUrl. A test should check both a null and a non-null info. In each case it should confirm that dialog 2 shows title, artist, album, year and description, that shoutcast is empty and that showingTrackInfo is set.